StateUpdateFunction still implements the opaque `b72` interface and returns the opaque `ec7.a` unit value. It should implement Kotlin's standard single-argument function type and return Kotlin's real `Unit`. That way it interoperates with the other lambdas in the codebase, many of which are moving to the same types, and its contract stays readable.

Today StateUpdateFunction implements `b72`, stores its `next` callback as a `b72`, and in the kind-0 branch returns `ec7.a` after optionally forwarding the snapshot to `next`. The meaning of `b72` and `ec7` is unclear from their names. Their shape, a single `invoke(Object)` returning a unit singleton, matches Kotlin's `Function1` and `Unit`. Sibling classes such as RouteNavigator, DrawDividerLines and StateUpdateAction get the same treatment, and TaskActionHandler already implements `Function1`. Leaving this class on `b72` would make it incompatible with callers that expect `Function1`. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, then retype the class, the `next` field, the constructor parameter and the local `nextFunction`.

The behaviour of both branches stays as it is. The default branch, which casts to EffectScope, keeps its lack of null checks. Constructor call sites that pass a `b72` probably need to pass `Function1` values now, and I still need to check them. A test should confirm that kind 0 invokes `next` with the snapshot when `next` is non-null, and that it returns `Unit.INSTANCE`.